In the pay dialog, the gouliang balance row is always forced visible whenever the user's gouliang count is zero or more. It should follow the screen's actual visibility rules instead. Also, a listener registered on the tracking singleton outlives the dialog after it closes. That listener should be released on destroy so it no longer holds a closed screen or gets called on one.

When gouLiangNum is non-negative, the current code calls gouliangLayout.setVisibility(View.VISIBLE) unconditionally. That overrides whatever logic elsewhere in the activity decides whether the gouliang option applies. I'm routing this through updateGouliangVisibility() so one place owns the decision. I still need to confirm that helper exists, or write it, and that it covers the cases it should. The text update for gouliangPayText stays as it is. The following else-if branch, which checks gouLiangNum > money, still sets VISIBLE directly. That branch is only reached when gouLiangNum is negative, so I leave it alone.

In onDestroy, the Alipay listener and the WeChat callback are already nulled before super.onDestroy(). TrackEvent is a singleton, so a listener set on it probably keeps a reference to this activity after it is gone. Clearing it with setListener(null) in the same block follows the existing pattern. A test should check that the row stays hidden when the rules say so even with a non-negative count, and that no tracking callback reaches the activity after it is destroyed.